Users need a way to remove a saved profile. Removing a profile that is not the active one must leave the active profile as it is. Removing the active profile must switch the app to a profile that still exists, so it never points at one that is gone. The last remaining profile must not be removable, because the app always needs an active profile.

UserProfileStore already has activeProfile(), create(name) and setActiveProfile(id), and a fresh store always returns some active profile. I am adding removal, and the risk is the active id. If removal only drops the entry, the stored active id can point at a deleted profile. So delete has to check whether the target is the active one and switch only in that case. Reassigning the active profile every time would quietly undo the user's choice. Delete should also refuse to remove the last profile and report the outcome as a boolean, so the UI can react without checking first.

The test in SettingsRulesTest pins this down. It starts with the default profile, creates 小林 and 小王, and makes 小林 active. Deleting 小王 returns true and 小林 stays active. Deleting 小林 then returns true and moves the active profile to the original one, the only one left. Deleting that last profile returns false. The test does not decide which profile takes over when several remain, so I should choose a clear rule. Data keyed by profile id, such as questionnaires in HealthDataStore, probably needs a look on removal too.